The chemistry mining popup calls `Table` and `Label` through short single-letter method names, `a(...)` and `n()`. These do not match the scene2d UI API the rest of the UI is moving to. The popup should build its list and set its title through the standard scene2d methods, so it compiles and behaves like the other dialogs.

Right now `ChemistryMiningPopup` adds each `chemistryMiningItem` actor with `table.a(actor).n()`. In `init` it sets the title label with `.a(EventBus.translate(...))`. These names are unclear. From how they are used, `a` on a table adds a cell, `n` ends the row, and `a` on a `Label` sets its text. The same pattern runs through other screens: ShopScreen, LogTabsScreen and HelperDialogScript are all being moved to `add`, `setText`, `pad`, `bottom`, `moveBy`, `getCell` and `getActor`. So I am doing this popup as part of one sweep, not finding a fix of its own.

I map the calls one for one to `table.add(actor).row()` and `Label.setText(...)`. That keeps one item per row and the same translated title key, `$O2D_LBL_CHOOSE_RESOURCE`. I add no padding or alignment, because the old chain set none. Other files still need a look for leftover short calls. A simple check is that the popup builds one row per config entry and shows the translated title.